The phone registration screen has a "register with username" link (tv_username_register), but tapping it does nothing. The username registration screen can only be reached if something starts it directly. Tapping the link should open the username registration screen with the same open animation other screens use. Separately, the login screen's saved-accounts dropdown has no test coverage. There should be a test showing that the dropdown lists the other saved accounts and that picking one logs in as that account and opens home.

In PhoneRegisterStep1Activity, the click handler routes the verify-code and btn_register clicks. It has no branch for tv_username_register, so tapping that link falls through and nothing happens. The fix is to add that branch: start UserNameRegisterActivity with a plain explicit Intent and call overridePendingTransition with activity_open and activity_stay. I expect that pair matches how other account screens open, though it is worth a quick check. An explicit Intent is the simplest choice here. The link takes no extra data, because the username flow collects its own fields.

The test userNameRegisterLogsInAndOpensHome currently opens UserNameRegisterActivity directly, so it would still pass if the link stayed broken. I'll change it to open PhoneRegisterStep1Activity and click tv_username_register. It should then take the started intent through HallTestSupport.next and open it with HallTestSupport.open. After that it runs the existing typing and home-navigation steps unchanged. That way the navigation itself is covered, not just the registration form.

While I'm in AccountJobsTest, I'll add a test for the saved-account dropdown. It registers alice and bob and logs in as each in turn. It then opens the login screen through ApiManager.getAccountApi().openLoginActivity and checks that usernameEt is prefilled with "bob", the last login. Next it clicks pullDownIv and gets the latest popup window from Robolectric's application shadow. It casts that popup's content view to a ListView, which needs the ListView and Shadows imports. It checks that the adapter holds exactly one entry, since the current account is left out of the list. Finally it clicks item 0, idles 300 ms, and checks that home opens and the logged-in id is alice's.